The home screen fragment is very hard to read and maintain. Its calls are short, cryptic names whose meaning is unclear: the visibility tracker, RecyclerView setup, click handling, error-message lookup, toasts, and the hand-built Rx subscriptions with their positional consumers. Nobody can tell at a glance what attaches the tracker, which thread results arrive on, or how errors reach the user. I want the fragment written against the readable library APIs, matching the other screens being cleaned up. Behaviour must stay the same: refresh, error screen versus toast, load-more, badge handling and the impression threshold.

Today HomeFragment reads as a list of single-letter calls. `epoxyVisibilityTracker.c`, `.a`, `.b` and `.i` are the lifecycle and re-check calls on the tracker, and `k = 75` sets its partial-impression threshold. `w_2.a(root)` is a one-shot pre-draw hook, and `g(...)` and `j(...)` add the item decoration and the scroll listener. The close button's clicks go through `com.bumptech.glide.e_2.j(...).i {}`. Error text comes from `v0_2.C`, and toasts from `j_2.D`. Three of the four streams are built by hand with `io.reactivex.internal.operators.observable.e_2(source, onNext, Functions.d, Functions.c).h()`, with `.g(ad.a_2.b())` as the observe-on step.

None of this is wrong in itself. But every reader has to work out what each call does before they can reason about behaviour. The other screens changing at the same time already use `AndroidSchedulers.mainThread()`, the rxbinding `clicks()` extension, `app.util.ErrorMessages` and plain `Toast`. So the plan is to express the same operations through those names. I won't add a new abstraction.

For the streams, I take each subject with `hide()` and then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `ActivityCenterUtils.toObservable(subject, subject)` and `b_2.c(...)` probably do nothing more than expose the subject as a plain Observable, but I still need to confirm that. I also need to check what `Functions.d` and `Functions.c` are. They are probably the default error handler and an empty completion action. If so, an onNext-only `subscribe` keeps the same behaviour, with errors going to the global Rx error hook. If not, I should pass an explicit error consumer. The `Functions` import stays for now.

On the UI side, the tracker gets `attach`/`detach` in onResume/onPause and `clearVisibilityStates` plus `requestVisibilityCheck`. That pair is used both in the pre-draw callback and in `runnable`, which keeps its early return when the fragment is detached or hidden. The threshold becomes `setPartialImpressionThresholdPercentage(75)`. The refresh layout's misspelled setter becomes the `scrollUpChild` property. The decoration and load-more listener use `addItemDecoration` and `addOnScrollListener`, and the disposables go in with `addAll`. `runnable` widens from private to internal, probably so a helper elsewhere in the package can post it; that caller still needs a look.

Some names stay as they are for now: the tracker's type `z_2`, the badge stream's `.i {}`, its `.l(1000L, TimeUnit.MICROSECONDS)` and the list's `q0(0)`. I'm keeping this pass to renames with no change in behaviour. That means the operator and its time unit stay exactly as written and deserve their own look later.

The edge cases to keep are these. Idle, Error and Empty all stop the refresh indicator, and Loading leaves it running. An error shows the error state only when the adapter has no items, and otherwise shows a short toast. The load-more flag resets on every recommend emission, including Loading. Only a badge count of exactly 1 scrolls the list to the top.

A test should check several things. Pausing and resuming detaches and re-attaches the tracker on the list. The threshold is 75. An error with an empty adapter sets the error description and shows the error state, while one with items only toasts the message. Tapping the rewards close button resets the badge count and hides the rewards view. All stream callbacks run on the main thread.